In the signed-in user's followers list, following someone back works, but the rest of that row's story is not pinned down. When the list is opened again, the row should show the Following check. Tapping the row should open that person's profile. Tapping the check should unfollow them, and the server's copy of the user's state should drop their profile. Today the unfollow from the check does not seem to reach the server. The followers-list test should cover this whole round trip the way a user does it, and the unfollow needs fixing so the test passes.

The followers-list test currently stops after the first step. It signs in Ann, has Bob follow her, opens her followers list, clicks Bob's Follow button directly and waits for the server state to contain his profile section. The helper that opens the list returns only the ListView, so nothing can bring the same screen back after leaving it. The relayout and looper idle that size the list at screen width are done by hand in the test body, not in the helper.

To cover the rest, I need the activity, not just the list. I'll have a helper return the ActivityController and keep a thin wrapper that still returns the list for the existing callers. The relayout and idle belong in that helper, so every opened list is laid out the same way. After following, I open the followers screen again and check that Bob's row shows the Following button. Tapping the row's title should start an activity whose "sid" extra is "flipboard/user/" plus Bob's uid. Then I drive the controller through pause, stop, restart, start and resume, as if returning from his profile. Tapping the check should then make the server state lose his section.

The row's Follow and Following buttons fade as the list is drawn, so a plain performClick on a view that is not yet visible does not model a user tap. I'll wait until the wanted button is shown and its sibling is not, drawing the list into a bitmap each round so the animation advances. After that I'll tap through the shared tap helper. Saving a PNG of the screen with the check showing gives a visual record of that state.

The unfollow is the real gap. UnfollowClickListener builds a fresh Section from the contributor item and hands that to deleteSection. That object is probably not the instance the user's section list holds, so removal likely finds nothing and the sync never drops Bob. The fix is to look up the user's own section with findSectionById using the new section's remoteId, delete that one, and fall back to the constructed section if none is found. I keep isHidden computed from the constructed section's sync state as it is now. Changing which section isHidden reads is a separate question and needs its own look.

There is one more edge in the sign-in. If following Bob makes his profile Ann's only section, then unfollowing leaves her with none. A sync in that case probably does not just send an empty list, since it likely puts default cover stories back. The "state no longer contains Bob" assertion would then depend on that behaviour. So Ann signs in already following a topic, and her uid is read from the current user afterwards rather than returned by the sign-in call.

The test should pin down several things. After a follow from the list, the server state gains Bob's profile section, and the list keeps its single row. On reopening, the row shows Following alone, not Follow. A tap on the row starts his profile with the right sid. After coming back, the check removes his profile section from the server state. The title and header assertions already in the test stay as they are.